The screens that handle API replies don't agree on a contract. Each imports StringUtils from its own package, overrides a differently named callback, and reads the request identifier through its own getter. Bring this campaign list activity in line with the shared listener contract and utility package so it compiles against them and keeps routing replies correctly.

Right now CampaignListActivity imports StringUtils from utils. It overrides onResponse from ResponseListener and reads the identifier with response.getRequestKey(). It then compares that against LegacyCampaignListService.requestKey before touching the data. Several of the sibling fragments use other names for the same things. Some use onApiResult or onServiceResult, some use getRequestId or getTag, and the import comes from common or utils. The listener interface and ApiResponse are being settled on onApiResponse and getRequestCode, and the helpers on the util package. Every implementer has to follow, or the @Override no longer matches and the build breaks.

Here that means three edits: the import, the method name, and the getter. The null check, the StringUtils.isEqual comparison and the body stay as they are. So routing should not change, provided getRequestCode returns the same value the old getter did. That is worth confirming, and I still need to check that util.StringUtils keeps isEqual. A test should send a reply tagged with LegacyCampaignListService.requestKey and check it is handled. It should also check that a null response or a reply with a different key is ignored.